The generated GraphQL response adapters for our fragments, such as the member-directory member data adapter, are written against packages and members with short, opaque names (D2, H2, b_2, c1, k1, m and so on). They only build against that one opaque runtime, and nobody can tell which adapter does what. We want these adapters written against the Apollo Kotlin runtime's public API. The parsing and serialization behaviour must stay exactly the same: the same fields, the same required-field checks and the same nullability. Then the code builds with the real library and can be reviewed and maintained.

Today each adapter in MemberDirectoryMemberDataImpl_ResponseAdapter reads an object by looping on reader.c1(RESPONSE_NAMES) and dispatching on the index. It writes with writer.k1(name) followed by an adapter call. Scalars come from fields like b_2.i, b_2.a and b_2.k. Composite adapters are built with b_2.a, b_2.b, b_2.c and b_2.d, and missing required fields are reported through D2.f_2.a. The meaning of these names is unclear on their face, so I am working it out from how they are used. b_2.i feeds the nullable first_name and email fields, b_2.a as a value feeds the non-null name and __typename, and b_2.k feeds the nullable total. Each of these lines up with a public Apollo adapter: NullableStringAdapter, StringAdapter and NullableIntAdapter. One thing is confusing: b_2.a is also called as a function that wraps an adapter, which is the list wrapper.

For the wrappers, I read b_2.d(X, false, 1, null) as X.obj() with the default unbuffered mode, and b_2.c(X, true) as X.obj(true). b_2.b is nullable() and b_2.a(...) is list(). The nesting has to turn inside out into a call chain, so b_2.a(b_2.b(b_2.d(Private_field, ...))) becomes Private_field.obj().nullable().list(). Likewise, b_2.b(b_2.a(b_2.b(b_2.c(Thumbnail_url, true)))) becomes Thumbnail_url.obj(true).nullable().list().nullable(). Getting this order wrong would change nullability silently, so I check each one against the Kotlin type of the target variable. For example, _thumbnail_urls is a nullable list of nullable items, while _private_fields is non-null once checked.

The reader and writer calls map as follows. c1 becomes selectName, m() becomes rewind(), and k1 becomes name. customScalarAdapters.f becomes responseAdapterFor, and D2.f_2.a becomes missingField. I considered renaming a_2, y_2, f_2 and g_2 everywhere to Adapter, CustomScalarAdapters, JsonReader and JsonWriter. But those short names appear in every override signature. Import aliases point them at the real types and keep the signatures untouched, which keeps the change mechanical and easy to review. The same aliasing applies to the sibling adapters for UserDataLite, UserData and ContactData, which get the same treatment so the fragments stay consistent.

The buffered flag is the edge case I care most about. Thumbnail_url and Record read __typename and then call rewind() so a fragment adapter (Url, or the member contact data adapter) can re-read the same object. That only works if the outer composition passes obj(true). Places that used b_2.c(..., true) must therefore keep true, and places that used the b_2.d form must keep the default. I also keep each fromJson chain and its toJson chain identical, since a mismatch breaks the round trip.

I leave behaviour deliberately unchanged. The set and order of missingField checks stay the same. total, thumbnail_urls and the name and social URL fields stay optional. The Private_field loop still continues only while selectName returns 0. The __typename checks in Thumbnail_url and Record still run after the fragment read, so a fragment error surfaces first. Some comments still mention the old names, and I should reread them so they do not point readers at identifiers that no longer exist.

A test should parse a full MemberDirectoryMemberData payload and write it back, asserting the JSON is equal. The payload should include a private_fields list containing a null entry, an avatar_photo that is null, and thumbnail_urls both absent and present. It should exercise the rewind path through Thumbnail_url and Record. It should also assert that dropping each required key (id, member_directory, status, access, private_fields, contacts, name, records, __typename) raises the missing-field error, while dropping total or the optional strings does not.